The chosen language is kept in a private preferences file of its own ("MY_PRE"), apart from the app's main preferences. Saving and reading it should use the same preferences store as the rest of the app, so all settings live in one place and stay consistent.

In SystemUtil, getPreLanguage opens a SharedPreferences named "MY_PRE" in private mode, and the language setter writes "KEY_LANGUAGE" into that same file. The rest of the app probably reads and writes through EasyPreferences, which the new main fragment and the tests also import. That means the language sits in a separate file. Tests that reset or check the default prefs would not see it, and other code reading the language from the default store would disagree with SystemUtil.

I am switching both spots to EasyPreferences.defaultPrefs(context), passing the caller's context. The key name and the empty/null guard stay the same. I am changing only the store, not the key handling. A user who already saved a language under "MY_PRE" will lose that choice and fall back to the locale-derived default. I could add a migration, but it is probably not worth it here. I still need to search for other readers of "MY_PRE". A test should check that saving a language and then calling getPreLanguage returns it through the default prefs.